In the recommendations screen, the loading branch calls a composable through an import alias, `LoadingState`, that hides its real name, `Screen`. Readers are misled about what actually renders while recommendations load. Calls and imports should use the composable's own name so the code reads plainly.

Right now the file imports `ScreenComposables.Screen` under the alias `LoadingState`, and the `JalneNexState.Loading` branch of `RecommendationsScreen` calls `LoadingState()`. The alias makes it look like a purpose-built loading composable, but it is the shared `Screen` from `ScreenComposables`. That is confusing next to `ErrorState`, which appears to be a real error composable. The same file also aliases `StoreAppItem` as `RecommendedAppCard`, so aliasing is a pattern here. I am only dropping this one alias, because it actively misstates what renders.

The fix is to import `Screen` directly and call `Screen()` in the loading branch. Behaviour does not change: it is the same function with the same no-argument call. Before dropping the alias I need to check that nothing else in the file is already named `Screen`, because a clash would break the build. I also need to check that no other use of `LoadingState` remains. No new test is needed. The build passing and the existing loading-state rendering staying the same is enough.